The date picker's change listener holds the bottom sheet it belongs to under an unclear, hard-to-read type name. Give the listener the ordinary bottom sheet dialog type, matching the other sheet listeners, so callers and readers can see what it holds.

Right now DateSelectionListener keeps the text, a dialog typed as e.k.b.e.i.d_2, and a position. On every date change it hands all three values, plus the new date, to NetworkUtils.Companion.onDateSelected. The behaviour is fine. The problem is the dialog's type, which tells nobody that this is the bottom sheet hosting the picker. I'll switch both the field and the constructor parameter to BottomSheetDialog. The sibling listeners, such as ConfirmActionListener, ConfirmDismissListener and the picker click listeners, are getting the same treatment, so they will all agree.

The forwarding itself stays untouched. Whatever is passed in at construction reaches onDateSelected unchanged. I still need to check that the dialog parameter of onDateSelected, and every call site that builds this listener, accept a BottomSheetDialog, and adjust them if they don't. A test should build the listener with a BottomSheetDialog, fire onDateChanged, and confirm that the same text, date, dialog instance and position arrive at onDateSelected.